The name-on-list activity has renamed its members: its request, page counters, adapter methods and load-finished step. This paging callback still uses the old names, so it no longer builds against the activity. It needs to work against the renamed activity with no change in behaviour. Loading a previous page must still prepend products, and loading a next page must still append them. Scroll-to-target must still land on the right item.

Today the callback does four things in order. It first calls the activity's onLoadFinished and reads the products from listRequest. It then branches on listRequest.isPrevious. A previous-page load decrements startPage, calls prependProducts and sends message 1002. A next-page load increments endPage, calls appendProducts and sends 1003. Last, it calls notifyDataSetChanged and, when shouldScrollToTarget is set, calls prepareScrollToTarget. The activity now exposes these members under other names. The request is dataRequest with the enabled flag. The page counters are refreshPageIndex and currentPage. The adapter methods are prepend and append. The load-finished step is reached through the static NameOnListActivity.access$11700; that name is unclear to me, but it is what the handler also uses now. I am mapping each reference one-to-one and keeping the control flow and message codes as they are.

The handler, scroll listener and item-click listener move to the same names in step, so the handler and scroll listener read one set of counters. The handler's 1004 case computes position minus refreshPageIndex times 20, minus one. That still depends on the index being decremented before 1004 is queued, so the comment about ordering stays valid once I rename it. I should also confirm that the path behind loadProducts(true) sets dataRequest.enabled, because the branch now depends on that flag meaning "previous page". A test should pin four things. A previous-page response decrements refreshPageIndex, prepends and sends 1002. A next-page response increments currentPage, appends and sends 1003. The grid selection after a scroll-to-target uses the updated index.